In the goods detail pager, the name shown for an image that belongs to a sub goods is sometimes wrong. When some pieces of the publicity map do not produce a valid index, every name after that point is taken from the wrong sub goods entry. Each image that maps to a sub goods should carry the name of the sub goods it actually came from.

Right now the adapter splits `publicity_map` on "|" and walks the pieces with a running `index`. Each piece becomes a `GoodsImageAndName` with an empty name. Only pieces whose `publicityMapIndex` is >= 0 are added to `publicityMapIndexs`. A later loop goes over that collected list and looks up the sub goods with `getOrNull(mData.getSub(), index)`, where `index` is the position in the collected list. As soon as one piece is skipped, that position no longer matches the piece's original position, so the names drift onto the wrong sub goods. The code comment already admits this.

I want to keep the original piece index next to each collected publicity index. A second list, filled in the same branch where `publicityMapIndexs` grows, does that. Because both lists only grow together under the same condition, their sizes always match, and `subIndexs.get(index)` in the later loop stays in range. `getOrNull` still covers the case where the sub list is shorter than the number of pieces. A test should use a map with a skipped piece in the middle and check that the names after it come from the matching sub goods.